The rounded frame drawn around the random-color checkbox text is lopsided. The top and left edges sit farther inside the view than the bottom and right, so the border looks off-center and clipped unevenly. The frame should be inset equally on all four sides.

In the frame-drawing code, offset is computed as half of strokeWidth, cast to int. The right and bottom edges are already inset by offset, but the left and top start at the full strokeWidth. A stroke is centered on its path, so half the width is the correct inset on every side. Using the full width on top and left shifts those edges inward by an extra half stroke, which makes the frame asymmetric.

I fix this by using offset for the left and top coordinates in both branches. That covers the API 21+ drawRoundRect call and the pre-Lollipop drawRect fallback. I keep the integer truncation so all four sides stay consistent with each other. With an odd stroke width the inset rounds down, so the outer half pixel may clip slightly, but it does so evenly. A test, probably a screenshot or canvas-capture test, should check that the stroke's outer edge is the same distance from each side of the view.